A comment in the LfpiratesModTest tab check says "All 108 items". That overstates what the assertion compares, which is the slice of the item registry that follows the 3 vanilla entries. The comment should state plainly what is compared so readers are not misled about the test's coverage.

The test takes `LfpiratesModTabs.PIRATES` and checks that its display items, mapped to registry keys, equal `BuiltInRegistries.ITEM.keySet()` copied to a list and cut with `subList(3, 111)`. That range is 108 entries that start after the first three. The comment above it begins with "All", which suggests the tab holds every item in the registry. What the assertion really pins down is the 108 registered after the 3 vanilla ones, and in registration order. So I am rewording the comment to "The 108 items, in the order registered after the 3 vanilla ones". The assertion itself stays as it is.

I am not changing the bounds or computing them from the registry size. The fixed 3 and 111 are intended, so the test fails if the item count changes. A comment that matches them is enough. Comments in other test files, such as the one on CeremoniesTest's `run`, get the same kind of tightening. No behaviour changes, so there is no new test to write.